After one user signs out and another signs in on the same device, a coupon pushed to the new user never slides its snack bar in on the home tab. The push is stored under the current user's account, but the home tab looks up the cached coupon under the open id it held when its view was first made, which still belongs to the previous user. So the new user never sees the coupon and never spends it. The bar should appear for whoever is signed in when the push arrives, and the cached coupon should then be consumed.

In MainTabFragment, the coupon path reads the cached coupon with BusinessAbilityHelper.getCacheTargetCouponWithAccount(accountOpenId) and parses it with parsePushFromJson into pendingCoupon. The accountOpenId field is probably filled once, around view creation. The push handler, PushMsgAbilityHelper.parsePushMsgInfo, stores the coupon under the current user's open id. After a sign-out and a different sign-in, the two keys no longer match. The lookup returns nothing, pendingCoupon stays null, and the method returns before the bar is shown.

The smallest fix is to refresh accountOpenId from BusinessAbilityHelper.getAccountInfo("openid") just before the cache read in that method, so the lookup always uses the signed-in user's key. I could also reset the field from the accounts-update callback, but that only helps if every path that changes the open id fires the callback. Reading it where it is used cannot go stale. Other uses of accountOpenId in the fragment probably still need a look, since they may hold the same stale value. Once the field is refreshed there, later readers of it in the fragment see the new id too.

The test should model the real sequence. It signs in as "o411a" and opens the tabs, signs out, and fires AccountsUpdateListener.onAccountsUpdated(null). It then signs in as "o411b" and pushes a msgType 3 coupon whose begin and end times bracket now. After idling the main looper, it asserts two things: the cache for "o411b" is empty, meaning the coupon was spent, and snackBarLayout.contentLayout is VISIBLE. Cleanup must reset the "o411b" coupon cache and show-first flag, the static openId, and loggedIn, so other tests are not affected.